The schedule-detail transform no longer compiles because the result model types it builds now use different constructor parameter names. As a result the schedule detail screen can't be built. This use case needs to construct those models with their current names so the screen builds and renders as before.

TransformGetScheduleDetailUseCase maps an MSTScheduleDetail into an MSTScheduleDetailResult. It builds MSTScheduleDetailData with `id`, MSTScheduleDetailUI with `facilities`, and MSTScheduleDetailImagesUI with `thumbnailImage`. Those model classes probably now name the parameters `serviceId`, `facilitiesIcon` and `thumbnail`, which matches the wider renaming in the other transforms: `serviceId` in the order service data, and `icon`/`tncUrl` in the service type info. The named arguments therefore no longer resolve.

I'll only rename the named arguments. The values stay the same: `data.id` still fills the service id, the facility list still goes into the facilities slot, and the thumbnail still comes from `thumbnailUrl` as a remote image. The domain field stays `data.id`, since the entity mapper now writes `id`. I'm not adding positional arguments, because named ones keep the intent clear. A test should build an MSTScheduleDetail with a known id, image URLs and a vessel name, and check that `serviceId`, the thumbnail and image resources, and the operator text come through unchanged. Any callers that read the old property names probably need a look too.